The factory for confirmation and error dialogs, TextDialogWithListener, is called through `create4`. That name is unclear and says nothing about what it does, and it appears all over the app. Callers should use a plainly named factory, so that dialog code reads naturally and is easy to find.

Every screen that shows a simple text dialog goes through `TextDialogWithListener.create4`. That includes the meal planner's delete-recipe and delete-meal-plan confirmations, the billing and paywall error dialogs, the rating prompt, the privacy and invalid-token dialogs, and the shared helpers in DialogFactory and the free dialog functions. The trailing "4" carries no meaning a reader can recover. It only makes the call sites look like they pick among variants. I'm renaming the factory to `create` and keeping the parameters the same. That way each caller changes only its method name, and the named and positional arguments stay as they are.

I could keep `create4` as a deprecated alias, but probably every call site lives in this project, so a clean rename is simpler. I need to update every caller at once, including files not in this group, and then search the project for any remaining `create4` or clashing overloads. Behaviour does not change, so a compile of all modules is the main check. A light test could still confirm that `create` builds a dialog with the given title and buttons.